The class that wraps a loaded script file's body is named FunctionCall. The name suggests a call site, not a script-backed function definition, and that misleads readers of the loader, the function table and the tests. It should be renamed to ScriptFunction, which describes what it holds.

When a name is resolved, the loader in FnattLab checks whether the parsed file yielded a real function definition. If it did not, the file is a script. The loader wraps its root body in a FunctionCall, records sourcePath and timestamp, and stores it in functionTable so the file is not parsed again. Callers and the `node instanceof FunctionCall` check read that type as "this was a script file". The class is a FunctionNode subclass that only carries a StatementBlock body, so "Call" describes it wrongly. ScriptFunction says it is a function whose body comes from a script, which fits next to BuiltinFunction.

This is a pure rename with no behaviour change. The class and its constructor get the new name. So do the import, the instanceof check, the construction and the comment in the loader, the FunctionNode doc comment, and the InterpreterTest assertion. That test must still confirm that loadFunction("setab") returns a ScriptFunction and runs in the caller's scope. Other references to FunctionCall in the project still need a search.